When a new group is created, the panel hands the caller the old list-item model. The roster, the pinned-item menu and the task resolver now work with chat rows. The new group needs to reach the list as a proper chat row so it shows and behaves like any other entry.

Right now CreateGroupPanel builds a SkillUiModel after the create call succeeds and passes it to onCreated. That object carries:
- the returned id;
- the server's name, or the typed name when the server omits one;
- the avatars of the selected members, with null avatars dropped by mapNotNull;
- the "👥" emoji;
- isGroup set to true;
- a few zero and empty defaults.

The rest of the UI has moved to ChatRow. RosterRepository.rosterItemsFlow, TaskAppResolver.selectedApp, ItemActionHandler and SkillListContent all read ChatRow now. A SkillUiModel coming out of this panel no longer fits what its callers expect.

I'll change onCreated to take a ChatRow and build one with the same values. I'll pass every argument in ChatRow's constructor order rather than keep the old named arguments. The order needs a careful check, because a slip between the adjacent 0 and -1 values would not fail to compile. ChatRow has four more trailing fields, and I'll fill them with "", "", null and false. The last is probably the pinned flag, so a new group starts unpinned. Every caller that passes onCreated has to accept the new type.

A test should check the new row. Its id and name should be correct, including the fallback to the typed name. Its member avatars should come from the selected apps only. It should be marked as a group and not pinned.